The home-screen presenters, including the carefree room presenter, reach their model and view only by casting the shared mModel and mView fields to the contract types on every call. A wrong wiring shows up only as a runtime ClassCastException. Presenters should use their contract's model and view types directly, so mismatches surface at compile time and the calls read plainly.

Right now CarefreeRoomPresenterImpl casts mModel to HomeContract.CareFreeRoomModel in both getRoomList and getBoosterList, and casts mView to HomeContract.CareFreeRoomView to call showListContent. One comment admits the call fails at runtime if the injected model lacks that type. BookPresenterImpl, CareFreePresenterImpl and BoosterListPresenterImpl repeat the same pattern. The cause is probably that the base presenter declares mModel and mView with general types. I could keep the casts and improve the comments, but that leaves the failure at runtime. The better fix is for each contract presenter to bind its own model and view types, probably as type parameters on the shared base class, so mModel.getRoomList and mView.showListContent compile without casts.

That base-class and HomeContract change has to happen alongside this one. Each presenter declaration in HomeContract then needs to supply its matching model and view types. The arguments and subscription handling in these presenters do not change. A useful check is that every presenter compiles with no casts left, and that getRoomList and getBoosterList still deliver their data to the view as before.